In the app-open flow, the mood dialog listens for the system "close dialogs" broadcast, so that pressing Home dismisses it. The listener is not always cleaned up. When the dialog is dismissed after it has been detached, the early return skips the unregister, and the receiver leaks or is never removed. Cleanup should always happen, whatever state the dialog is in.

Today onViewCreated registers homeReceiver through getContext() when isAppOpenFlow is set. onDismiss only unregisters it after the guard that returns early when getActivity() is null or the fragment is not added. Dismissals that happen after detach, which is probably common with dismissAllowingStateLoss fired by the Home broadcast, therefore never unregister. Even if I moved the unregister above the guard, getContext() could be null at that point. It would also have to be the same context used for registering. So I'll register on the application context, which outlives the fragment. Then I can unregister through a context that is always reachable, binding.getRoot().getContext().getApplicationContext(). I'll do that first in onDismiss, before the guard.

I'll also null out homeReceiver after unregistering. That way a second onDismiss call doesn't call unregisterReceiver again, which would throw. I still need to check that binding is non-null whenever homeReceiver is set. A test should dismiss a detached app-open dialog and check that the receiver is gone. It should also check that calling onDismiss twice doesn't throw.